The adapters' click handlers reach outer fields through verbose qualified forms such as PhotoSavedAdapter.this.activity and MBitAdapter.this.context. This clutters the code and makes it harder to read. Simplify these accesses to plain field names, with no change in what the app does.

In PhotoSavedAdapter, the delete button's anonymous OnClickListener builds a Dialog from PhotoSavedAdapter.this.activity. A nested listener inside that dialog deletes new File(PhotoSavedAdapter.this.file_path[col]) and then calls SavedPhotoActivity.RefreshLoad(). The explicit outer-class qualifier is legal but adds nothing, because neither anonymous class declares its own activity or file_path. An unqualified name therefore resolves to the adapter's field. I drop the qualifier so the calls read as new Dialog(activity) and new File(file_path[col]), and I leave the rest of the logic alone.

I am applying the same cleanup to the listeners in MBitAdapter, covering context, arr and file. The one case that needs care is a local or inner field with the same name as the outer one, because then the bare name would bind to the inner one and quietly change behaviour. View.OnClickListener is an interface with no fields, so that cannot happen here. No new test is needed. The existing delete, share and open flows should act exactly as before.